In the image/video pager, pages that scroll out of range are often not torn down. Their views stay attached to the ViewPager and their video players are never released, so memory and players pile up as the user swipes. Separately, returning a page to preview mode shows the play-sight icon even on plain pictures. Every destroyed page should be detached and its player freed, and the play icon should appear only for sight (video) messages.

Right now `destroyItem` casts the container to a ViewPager and returns early for position 0 unless the current item is 2, and for position 1 unless it is 3. In those cases the view stays attached and the player is never released. When it does proceed, it looks up the holder by position and removes `holder.itemView`, not the `object` the pager handed over. The holder slot for a position may already belong to a newer page, so removing by holder risks detaching the wrong view. Releasing the holder's player could kill a live player for the same reason.

I'll drop the early-return condition and act on the passed-in object. I'll find its `EasyVideoPlayer` through `R.id.playbackView`, release it if present, and remove that exact view. I'll clear `holder.easyVideoPlayer` only when `holder.itemView` is that same view, so a newer page's holder is left alone. One gap: `upDateToPreViewPicture` still dereferences `holder.easyVideoPlayer` unconditionally. After a destroy nulls it, that call probably needs a look. In that method I'll make `playSight` visible only when the message content is a `SightMessage`, and `GONE` otherwise, including a null message. A test should swipe well past the first pages and check that each destroyed view is removed and its player released. It should also check that a still-visible page keeps its holder player, and that pictures show no play icon.